The recharge screen's view binding class does not follow the standard AndroidX view binding contract. It implements an interface named a_2, exposes its root through a method called b(), looks up child views through b_2.a, and reads ids from R.ViewIds. Other bindings in the project are moving to the standard contract, and this one needs to match. Code that expects a ViewBinding with getRoot() should work with it, and ids should come from R.id. Behaviour must not change: the same views are found, the root is still a LinearLayout, and a missing view is still reported by its id.

Right now RechargeBinding implements a_2 and overrides b() to return rootView, which is a LinearLayout. Its bind method runs a labelled missingId block. For each view it assigns id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. That leaves id holding the view that failed. The include root llProgress is fetched as a plain View, and only after the null check is ProgressBinding.bind called on it. The method names tell me nothing. To the rest of the app this reads as a one-off contract instead of the AndroidX view binding interface, and anything written against ViewBinding.getRoot() cannot use the class.

The fix is mechanical. I change the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return type, the @Override and the @NonNull. Every lookup goes through ViewBindings.findChildViewById, and every id comes from R.id in place of R.ViewIds. The sibling bindings, RecommendBundleCourseBinding, StudentErrorListInfoBinding and AssignTestBinding, get the same treatment. RecommendBundleCourseBinding already reads from R.id, so R.id is the id class to standardise on. I do not restructure the bind logic. The break-out pattern keeps the error path pointing at the exact missing id, and rewriting it as separate early throws would only add churn across many files.

One option is to keep a_2 and add getRoot() as an alias, which avoids touching callers. That leaves two names for one thing, and both imports stay in every binding. I would rather rename outright. That means every call site of b() on these bindings has to switch to getRoot(). Those call sites are probably activities and fragments calling setContentView or returning the root, and I still need to search the project for them. There may be a generic helper typed against a_2 as well. If so, it has to move to ViewBinding, or its callers will stop compiling.

The R.ViewIds to R.id switch is where things could go wrong quietly. Each of the thirty-odd ids in this class, from button_pay through tv_total_sms, including odd ones like tv_min_sms_2x and the camel-cased llCoinDiscount and llGst, has to exist under R.id with the same name. Otherwise the build breaks, which is at least loud. I also need to confirm that the ProgressBinding used for llProgress moves to ViewBinding too, since it is a sibling in the same package. The doc comment on rootView mentions the value returned by b(), so it should now say getRoot(). Its warning about the cast in bind still holds.

Nothing about runtime order changes. The lookups run in the same sequence, the null checks are identical, and the include binding is still built after its root is confirmed. So the first missing view is still the one reported. findChildViewById searches the children of rootView rather than rootView itself, and the root cast happens separately in bind, so that should behave as before. I would still check that b_2.a had the same scope.

For tests, I would inflate activity_common_recharge, call bind on its root, and assert that getRoot() returns that same LinearLayout and that a few fields such as buttonPay, toolbar and the nested llProgress binding are non-null. A second test would bind against a layout missing one child and assert that the thrown message names that child's resource id. That pins down the missing-id reporting. The same pair of checks would cover the sibling bindings.